On the invite-friends screen, tapping the share row or the QR-code row before the share link is available probably misbehaves: it shares or copies an empty link, or tries to build a QR code from nothing. Until the link is ready, those taps should do nothing.

Right now the rl_share case logs shareUrl and goes straight on. If WeChat is installed it calls shareLink(shareUrl). Otherwise it copies the link to the clipboard and shows the "复制成功" toast. The rl_qrcode case calls showQrCodeDialog() unconditionally. shareUrl is probably filled in asynchronously, perhaps from a network response. So a quick tap, or a failed load, can leave it null. The user then gets a broken share, a success toast for copying nothing, or a dialog that probably fails while encoding a null string.

I'll put a null check on shareUrl in each of the two cases and do nothing when it is null. I'm not disabling the views, because the setter for shareUrl would then have to re-enable them, and I'd rather not depend on that path. The check covers both the WeChat branch and the clipboard branch. A test should tap each row while shareUrl is null and confirm there is no share intent, no clipboard write, no toast, and no dialog. It should also confirm that normal behaviour comes back once shareUrl is set.